The audit-record plugin on the "plugins.flutter.io/ari" channel is not usable from Dart. The launcher never registers it, and the completion listener behind its results and the phenotype flag calls does not build against the types the rest of the app now uses. Calls to fetch an audit token or log an audit record should get answers through the channel the way Dart expects. A failed logging call should come back as an error that names the failing status code, or says the task was canceled. Without this, merchant audit logging silently does nothing.

The listener switches on `kind`. Case 0 serves the audit-record plugin. On success it hands `AriPlugin.RESULT_NAMES` to the `MethodChannel.Result`. On failure it inspects the task's exception and turns a status code into a readable name: 24500 becomes "REQUEST_NOT_ALLOWED", and every other code goes through `GoogleApiUtils.statusCodeToString`. When there is no exception, it reads a canceled flag and sets the message "Task was canceled.". Cases 3 through 7 report true on success and fetch `PhenotypeApi.logger` before checking the task. The listener is written against types the project no longer agrees on: `ResponseNames` as the type of the result names, `StatusCodeException`, `PluginLogger`, and a cast to `PendingTaskImpl`.

`AriPlugin.RESULT_NAMES` is now a plain `Map`, built by `ResponseNames.create`, so the local that holds it in case 0 has to be a `Map` too. That means importing `java.util.Map`. The exception the task reports is `ApiException`, which carries a `Status`. I'm giving `ApiException` a `getStatusCode` accessor so the existing instanceof check and status-code mapping keep their shape. I won't reach into its status field from here. `PhenotypeApi.logger` is a `ClassLogger`, so the five phenotype cases change only the declared type. Their behaviour stays the same. Each local is declared but not used in those cases, so I could delete them. I'd rather keep the edit minimal, and fetching the field may still matter for class initialisation.

For the canceled check I'm dropping the `PendingTaskImpl` cast and reading `task.canceled` directly, since the field is probably reachable on `PendingTask` itself. I still need to confirm that. If only some implementations carry the flag, a direct read could break other callers. The comment about needing the implementation to read the flag then no longer matches the code and wants a tweak. The 24500 special case and the empty-message default when the task isn't canceled stay as they are.

Beyond this file, `MainActivity.configureFlutterEngine` has to add an `AriPlugin` next to the other plugins. Otherwise nothing answers on the channel. The phenotype API needs a home for its logger as a `ClassLogger`. Every other user of `RESULT_NAMES` and `ResponseNames.of` probably has to move to the map form as well.

A Robolectric test should launch the real `MainActivity` and drive the channel the way Dart does. It should check that `logAuditRecord` returns exactly `RESULT_NAMES`, and that "immediate" maps to write mode 1 while any other mode maps to 2. A missing componentID should surface as a `FlutterException`. Token fetches should return distinct, well-formed byte arrays. Most importantly for this listener, a failing log call must reach `Result.error` with a message that names the status. That covers both the 24500 name and the generic mapping, plus the canceled path when no exception is attached.